In the liquify tool, the brush that matches the picked mode is switched on by the fragment, while the bottom panel's size row shows the mode. The two can drift apart. The panel should make the picked mode's brush active, and the fragment should no longer own that job. Separately, the liquify screen's handling of pending one-term uses after unlocking should match the other photo-fix tools.

Today `LiquifyFragment.bindController(meshMode, controller)` keeps a `meshFactory` field. It rebuilds the factory whenever the field is null or belongs to a different `LiquifyMeshController`, taking `getContext()` or falling back to `AppContextHolder.get()`. It then calls `setMeshSource(factory.getMeshProxy(meshMode))`. The tool-pick lambda, `LiquifyChangeLambda`, probably calls this after `showHintFor` when the mode is not refused. With `LiquifyAction` moving the mode and the panel's `NormalSizeToggle` making that mode's brush active, the fragment's factory and `bindController` become a second owner of the same state. I am deleting both rather than having the panel call back into the fragment, which would tie the composable to the fragment. Whatever the panel builds still has to cope with a controller swap and a missing context. I also need to check that no other caller of `bindController` or `meshFactory` is left.

In the unlock branch, the fragment calls `getUnlockData().reset()`, and its comment says the pending uses stay spent. `LiquifyBitmapSaver` and `PhotoFixStickersFragment` are moving to `restoreConsumed()`, so the fragment should do the same, and the stale comment goes. A test should pin down three things. Picking a mode leaves that mode's brush active. A refused restore keeps both the old mode and the old brush. The unlock branch calls `restoreConsumed()` instead of `reset()`.